Several helper names in the game canvas no longer match what the helpers are for or what the surrounding documentation calls them. The helper that fills the team points table is still called as a "rank map" rebuild, and the soft-key label helper has a name that does not match the rest of the code. I want these calls to use the names the docs already use, with no change in behaviour, so readers can follow the group-ranking order and the screen drawing.

Right now the reset path that clears `match.lineOrder` to a fresh twelve-element array calls `game.rebuildRankMap()`. The comment there says it runs after `teamOrder` is back to its initial order. Elsewhere the class documentation states that `buildPointsTable` must run before `rankGroups`, because `leader` and `runnerUp` read team points only from that table. So the current name describes the wrong thing: the call fills a points table, not a rank map. The several screens that call `drawSoftKeys(g, "NEXT", "BACK")`, `drawSoftKeys(g, "NEXT", "")` or `drawSoftKeys(g, "SELECT", "BACK")` have the same kind of problem. The label helper is being renamed to `drawLabels` along with other renames in the same pass, such as `drawStats` to `drawScreen` and `changeScreen` to `selectSlot`.

This is a pure rename. I keep every argument, the call order, and the conditions that choose between the "BACK" and empty labels: the tournament check and the stage 3 early return. The ordering rule matters most. The points table call has to stay after the team order is restored, just as the knockout code elsewhere calls it after `battingOrder` is refilled. I don't introduce wrappers or aliases under the old names, because a leftover alias would keep the misleading name alive. Every caller in the other files has to switch in the same step or the build breaks, so I'll search for any remaining references. A check should confirm that the project compiles, that group standings after a reset match what they were before, and that the soft-key labels on each screen are unchanged.